On the sign-out log screen of a task, tapping the photo button opens the camera. If the user backs out of the camera without taking a picture, the log should show no photo. This case should be covered by a test so the behaviour stays put.

Only a test class, TaskPatrolTest, changes here. The scenario is to sign in as WorkApp.APPLICANT, open TaskDetailActivity for task "T1", and tap tv_photo, which launches the camera. Then I feed back a cancelled result through Robolectric's shadow receiveResult, passing an ACTION_IMAGE_CAPTURE intent, Activity.RESULT_CANCELED and a null data intent. The null data matters because it is the cancel edge case: the result handler must not treat an empty return as a photo. It also must not crash on the missing intent.

The assertion is that iv_rem1, probably the first photo slot, stays View.GONE. Checking visibility is simpler than inspecting stored paths, and it matches what the user would see. I need to import Activity, Intent and MediaStore. Whether the activity's onActivityResult checks resultCode before showing a thumbnail is what this test exposes. If it does not, that code still needs a look.